The day-rent reservation screen has helper names that make the code hard to read: a numbered vehicle-type getter (getVehTypeId2) with no unnumbered counterpart, and a local named data1 for the pickup branch picked on return from branch selection. The aim is clearer, meaningful names with no change in behaviour, so later readers don't have to hunt for a non-existent "version 1" or guess what data1 holds.

In this activity the price request fills its vehicle type from getVehTypeId2. That getter returns 0 while prepareBean, its car list or its first car is still missing, so a price request sent before binding carries type id 0. The "2" suffix hints at an older or alternate getter that this class has no counterpart for, so I rename it to getVehTypeId. In onActivityResult, the REQUEST_PICKUP_BRANCH_ID branch deserializes the selected branch into a variable called data1, which sits right next to the Intent named data. I rename it to branch. Both renames are purely cosmetic. The zero fallback and the Integer.valueOf parse, which still throws NumberFormatException on a non-numeric branch id, stay as they are. The documenting comments near both spots remain accurate.

The getter is private, so its only callers are inside this class. I still need to check that no other method in the class is already named getVehTypeId before reusing that name, and that I update every call site. The same "2" suffix clean-up applies in PrepayOrderDetailActivity, where getCouponCode2 becomes getCouponCode, and its comment and call sites change with it. No behaviour changes, so compiling plus the existing flows is the real check. If I add a test, it should confirm that the price request still sends 0 before the prepare data arrives and that the branch name and id are still set from the returned selection.